VideoPage's entry methods are named for an orientation or a vague mode: showPortrait, showLandscape, showFree. What they actually open is the share page, the video centre and the user's profile. The names and their comments mislead callers about what each one shows. Callers should be able to call showShare, showVideoCenter and showProfile and get the page they ask for.

In VideoPage, each entry sets a mode and starts an activity. Mode 1 takes a videoId and opens PortraitVideoActivity. Mode 2 opens LandscapeVideoActivity. Mode 3 opens FreeVideoActivity. The public names follow the activity class names, not the user-facing page. The callers already know which page they want. MilaLiaBase documents its wrappers as opening "the video centre" and "the user's profile", and PortraitVideoPresenter calls showFree from its profileEntry click. I rename only the public methods and their Javadoc. The mode numbers and activity classes stay as they are, because renaming those classes would spread much further for no gain to callers.

Every call site has to move with the rename. That covers MilaLiaBase's shareRecord and its wrappers, which I also rename to showVideoCenter and showProfile. It also covers the two handler classes that call those wrappers, PortraitVideoPresenter, VideoSharePage, and the Javadoc on EntryResultActivity. Other callers probably exist in the parts of the project I haven't opened, and I'll search for them. Behaviour doesn't change, so a test only needs to check that each renamed method still sets its mode and opens the same activity.